Blogger visit counts and per-day visit statistics can come back empty or wrong on devices whose language uses non-Latin digits, such as Arabic or Persian. The timestamp sent as the lower bound of visit_time is built from the device locale, so the server receives digits it cannot compare. The filter should use the same ASCII timestamp on every device.

Both query branches in BloggerVisitFetcher build the visit_time lower bound ("gte." plus a formatted date) with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). The pattern fixes the layout but not the digits. Under a locale such as Arabic, the formatted string comes out in Arabic-Indic numerals, and the backend's comparison against stored timestamps then fails or matches nothing. The count for handler mode 3 and the day buckets for handler mode 2 both depend on this value, so both are affected. The result also depends on the user's language, which is not acceptable for a query parameter.

I'll switch both formatters to Locale.US, so the output is always ASCII and matches what the server expects. Calendar.getInstance() still uses the default time zone, so the clock time does not change, only the digits. A test should set the default locale to something like "ar" and check that the visit_time parameter holds only ASCII digits in the expected shape. It should do this for days = 0 and for days = 7.